KeySpecificInfo depends on a repository type whose name, getNameRegistrationAuthorities, says nothing about its role, and its static entry point has an equally unclear name. Callers should name this dependency and its entry point clearly, consistent with classes that already expose a dispatch-style entry point, so the code is easier to follow.

Right now KeySpecificInfo keeps callCounterAuthorities typed as getNameRegistrationAuthorities. Inside read(), it calls getNameRegistrationAuthorities.RemoteActionCompatParcelizer within suspendCoroutineUninterceptedOrReturn, passing an array that holds the repository, first, second and the continuation, plus the selector ints -1250060585 and 1250060585. Neither name tells a reader this is a login-related repository reached through a single dispatch-style call. I want to rename the type to a descriptive, package-qualified name and rename the entry point to dispatch, matching the convention that classes like PackageSource already follow. A Kotlin typealias would not be enough, because ProviderRegistry resolves this class through FirebaseInstallations.read and casts the result in Java, so the real type has to change there too.

The arguments and selector ints must stay exactly the same. Only the names change, not the call contract or how the continuation is handled. A test should pin down that ProviderRegistry still resolves and casts the renamed type, and that read() still suspends and returns the same getStatementInfo as before.